The ScheduleItemHolder constructor takes a parameter called lastItemWidth, but the adapter passes the expanded height and the value is used only as the cover width. The Javadoc has to explain this mismatch. The parameter should be named for what it is, so callers and readers are not misled.

Right now the constructor receives an int named lastItemWidth and hands it straight to coverLayout.setSize together with itemHeight. The Javadoc exists mostly to say that EPGScheduleAdapter passes expandedHeight through that slot and that it ends up as the cover width. The name describes some older meaning, not how the value is used. Renaming the parameter to coverWidth fixes the confusion where it starts, and the comment shrinks to a single note about what the adapter passes. I am not renaming anything on the adapter side. Passing expandedHeight as the width is still a deliberate choice that belongs to the adapter, and the comment keeps recording it.

This is purely a rename of a Java parameter, so call sites do not change and behaviour stays the same. setSize gets the same value in the same argument position. A nearby activity has the same kind of misleading local, a cacheManager that is actually a CatalogManager, and I am tidying that name as well. No new test is needed beyond the existing build and the cover sizing staying unchanged.